In the account help list, expanded answers collapse on their own when rows scroll off screen and come back, or when the list rebinds. The arrow and the question background can also show the wrong state. Each row should come back looking the way its item's expanded state says it should.

Right now `bind` in `AccountHelpViewHolder` sets the question and answer text and then always forces `txtAnswer.layoutParams.height` to 0, whatever `item.isExpanded` holds. Recycled holders also keep whatever arrow rotation, image and `layQuestion` background the previous item or a running toggle animation left behind. So a recycled row can show a collapsed answer next to an "expanded" arrow, or the other way round. The fix is to derive everything from `item.isExpanded` on every bind. The answer height becomes WRAP_CONTENT or 0. The arrow gets a cancelled animation, a reset to `ic_direction_down`, and a rotation of 180f or 0f. The background becomes `color_surface_variant` or `white`. The existing `requestLayout` call still makes the new height take effect. I'm not animating here, because bind should snap to state and leave animation to the click toggle.

The background color lookup uses `context!!`, so that has to be non-null at bind time. I still need to check the click handler, probably elsewhere in this class, to make sure it uses the same drawable, rotation and colors, so the toggled state and the bound state match. A test should bind an expanded item into a holder that was last left collapsed, and the reverse. It should check the answer height, the arrow rotation and the background color each time.